When the app calls System.exit under the Robolectric tests, every test should see it as the app exiting and the test JVM should keep running. Today each test sandbox brings its own copy of the exit trap and its exception, so the trap is swapped out on every test. One trap, shared by all sandboxes, is wanted.

Right now ModTestRunner gives each test a fresh sandbox, and AppDriver defines its own nested ExitTrap and ExitCalled. The comment on trapExit says it plainly: each sandbox has its own ExitCalled class, so each sets its own trap. The security manager is global to the JVM, though. So the instanceof check fails in every new sandbox, and the manager is replaced on each test. The manager left installed probably keeps an earlier sandbox's classes alive. An ExitCalled thrown by a trap from another sandbox would also slip past guard and causedByExit.

The fix I want is to load the trap outside the sandboxes. I move it into a top-level ExitTrap with a nested Called. In createClassLoaderConfig I mark both classes with doNotAcquireClass, so every sandbox sees one Class. Then install can set the manager only when none is present. One edge case: if some other security manager is already installed, ours is not, and that needs a look. AppDriver catches ExitTrap.Called instead, and I update the class comment. A test should run two tests that both make the app exit and check that both record the exit.